In AlphaListener, the rules text file and the welcome text file are held in fields with meaningless names, `file` and `file2`. A reader can't tell which one holds which text without checking the paths. The fields should have descriptive names so the /rules command and the welcome message are easy to follow and maintain. Behaviour should not change.

AlphaListener keeps two File fields. `file` points at AlphaEssentials/Rules.txt and `file2` points at AlphaEssentials/Welcome.txt. The /rules branch of onCommand opens a Scanner on `file` and sends each line to the player with a red colour prefix. Further down, a Scanner on `file2` sends the welcome text with a green prefix, probably in a login or join handler. The names say nothing about what the files hold, so at each use site you have to scroll back to the declarations to check which is which. That makes it easy to swap them by mistake.

I'll rename them to `rulesFile` and `welcomeFile` and update the two Scanner constructions. The paths and colour prefixes stay exactly as they are. The fields have package-private access, so before renaming I still need to check whether another class in the same package refers to `file` or `file2`. If one does, it has to change as well. A test only needs to confirm that /rules still prints Rules.txt and the welcome path still prints Welcome.txt.